Several event-handling classes, ConnectClickListener among them, implement a consumer interface under an unclear package path, x.a.d0.Consumer, and elsewhere under an even less readable alias, x.a.d0.f. They should implement the standard RxJava consumer interface io.reactivex.functions.Consumer, so the code reads clearly and builds against the real library.

ConnectClickListener implements x.a.d0.Consumer, and its accept override carries a marker comment naming that same type. The accept method casts the incoming object to DriveSignOutState and acts on the stored DriveSignOutComponent. The problem lies only in the interface reference. The unclear package name hides the fact that this is an RxJava consumer, and it ties the class to a type I would rather not rely on. The fix is to point the implements clause at io.reactivex.functions.Consumer by its fully qualified name and update the override comment to match. Adding an import would also work, but the class already uses the qualified form, so keeping that form keeps the edit small.

Many sibling handlers need the same switch, including those written against x.a.d0.f, such as ErrorForwarder and TokenConsumer. If some are left behind, they will no longer line up with the subscribe calls, so I still need to check that every file is moved over. The accept signature, which takes Object and throws Exception, matches the RxJava contract, so the method body does not change. This file still imports z.v.c.Intrinsics, and I leave that as it is. A test should subscribe ConnectClickListener to an Observable of DriveSignOutState and check that the Initial state triggers the SignOut action.